In the reader, a single tap on a page can call an outdated tap handler. The zoomable modifier receives a new tap callback on each recomposition. Press, double-tap and quick-zoom callbacks are swapped in right away, but the tap and long-press callbacks are only refreshed when pointer input gets reset. A tap after a recomposition can therefore act on stale state from an earlier composition. A tap should always reach the callback from the most recent composition, the same way the other gesture callbacks already do, and a test should lock that in.

In ZoomableNode2.updateParams, onPress, onDoubleTap and onQuickZoomStopped are assigned on every call. onGestureStart and onGestureEnd, which carry tap and long-press, are assigned only inside the needsReset branch, along with transformableState and the call to resetPointerInputHandler. The comment there says plainly that without a reset the gesture callbacks keep their earlier values. Recomposing with a new lambda but the same transform state therefore leaves the node holding the old tap callback. This is probably the common case, because callers build tap lambdas inline that capture current state.

The fix is to assign onGestureStart and onGestureEnd on every call, like the other callbacks, and leave only transformableState plus the handler reset under needsReset. The other option would be to count a callback change as a reason to reset. That would restart pointer input on nearly every recomposition and could interrupt a gesture in progress, which is exactly what the replace-without-restart design is there to avoid. This only works if the pointer input code reads these fields at dispatch time and has not captured them when the handler started. That probably holds already, since onPress and onDoubleTap are handled the same way, but I still need to check the long-press and tap paths. The doc comment and the inline comment also need to say that gesture callbacks are always replaced.

For the test, I compose the zoomable modifier with the callback held in mutableStateOf, using the same ReaderScreenKt.zoomSpec state as the existing tests. I let it settle, swap to a second lambda, and settle again. Then I send a down and an up at the same point 40 ms apart, idle long enough for any double-tap wait to pass, and assert that the first counter stays at zero and the second is at one. Idling after the up matters because a single tap is only confirmed once the double-tap window closes.